The view-model factory lambda still treats the fragment's host as a plain FragmentActivity. The fragment's host accessor is being unified to return the app's own host activity. The lambda should use that type, so that view models keep coming from the real notepad host.

Today the lambda switches on `id`. Each branch calls `this.fragment.requireHostActivity()` and stores the result as a `FragmentActivity`. Case 0 then returns `getViewModelStore()`, case 1 returns `getDefaultViewModelCreationExtras()`, and the default branch returns `getDefaultViewModelProviderFactory()`. The `FragmentActivity` variant of `requireHostActivity()` in `BaseListFragment`, a thin wrapper over `requireActivity()`, is going away. The calendar loaders and click listeners are also moving from `requireHost()` to `requireHostActivity()`. Every caller is converging on a single accessor for the host.

I will declare the local as `HostActivity` in all three branches and swap the import, leaving the returned calls as they are. I could keep the wider `FragmentActivity` declaration. That only compiles if `HostActivity` is a subtype, which I would still need to check, and matching the accessor's return type is clearer. I still need to confirm that whatever `this.fragment` is really exposes `requireHostActivity()` returning `HostActivity`, and that `HostActivity` provides all three view-model methods. A test should pin down that ids 0, 1 and any other id return the host's store, its extras and its factory, so the view models stay scoped to the activity.